The API client's request methods carry meaningless letter-suffixed names such as getOrderDetailT, getOrderDetailE and fetchPairTypedG. Callers cannot tell which order type each one serves. These methods should get names that state their business purpose, so that call sites and tests read clearly.

Right now XTApiClient exposes a family of order-detail getters that differ only by a trailing letter. Each one hits a different endpoint, puts the id in the path and parses into XTOrderDetailBean. OrderDetailViewModel picks one per orderType, and which order type goes with which letter can only be learned from the switch or from the endpoint constant inside each method. The order-creation helpers that PaymentManager calls on XTApiClient are named the same opaque way, for example fetchPairTypedE and fetchQuadTypedB. So are the token PUTs getQueryG and getQueryH. The fix is to rename each method after what it serves: phone, self, recharge, pay-bill, flow, merchant, online-buy-card, peccancy, JD, hotel, wash-car, plus createXxxOrder for creation and updateToken and updateTokenQuery for the token PUTs.

I am renaming rather than collapsing the getters into one method that takes an endpoint parameter. That keeps behaviour and signatures the same and limits the work to a mechanical rename. Every caller has to follow, including comments that mention the old names and this test. The online-buy-card test calls getOrderDetailT after the paid notification. It should switch to getOnlineBuyCardOrderDetail and keep asserting the 610.00 amount and the two detail entries. That shows the renamed method still reaches the same endpoint and parses the same way.